Drawable lookups across the app go through a homegrown ContextResourceUtils helper. It is imported from several unrelated packages, and colour lookups go through a similar ColorCompat helper. These call sites should use the standard AndroidX equivalent, so that resource loading is consistent and easier to maintain. The voucher dialog's divider lookup is one of them.

In VoucherDialog the RecyclerView divider is loaded with ContextResourceUtils.getDrawable, passing the list's context and R.drawable.divider_10_solid_transparent. The helper is imported from a package named resources. Other call sites import the same-named helper from compat, common or com.eldetra.app.support, so it is unclear which copy each file actually uses. ContextCompat.getDrawable has the same (Context, int) shape and returns a nullable Drawable. I can swap the import and the call and leave the rest alone. The existing null check before adding the DividerItemDecoration still covers a lookup that fails.

I'm doing the same swap in the other adapters, dialogs and widgets. ColorCompat.getColor goes to ContextCompat.getColor too. Where a file gets the ContextCompat import twice, the duplicate should be collapsed. Some call sites dereference the result without a null check, for example setBounds on the filter check mark. Whether the old helper could return null there needs a look. Once no callers remain, the helper classes can probably be deleted. A test should pin down that the voucher list still gets exactly one divider decoration with the transparent drawable.